The local cache of created trained experiences does not keep its order. Reading or saving entries rebuilds the stored list, and the entries can come back in a different order from how they were stored. When an existing entry is saved again, it can also end up in a new place. Stored order, and an edited entry's place in it, should be kept. Duplicates by created_time should still collapse to one.

Both the rebuild path and convertStrToJson parse the stored JSON array into a HashMap keyed by created_time, then write it back. A HashMap keeps no insertion order, so the stored order is lost. The comment in the rebuild path even says so. Using a LinkedHashMap in both places keeps insertion order and still collapses duplicates. Sorting by created_time is another option, but it would impose a new order rather than keep the stored one.

Switching the map type alone does not fix updates. In convertStrToJson the entry whose created_time equals the bean's id is skipped. If the bean is then put into the map afterwards, probably under its id, it lands at the end. So in the else branch I put that key with a null value to reserve its slot. A later put on an existing key in a LinkedHashMap replaces the value in place. I still need to check how the bean is actually added after the loop; the comment about a null key is unclear. I also need to make sure the null placeholder is always replaced before serialisation, including on the exception path, so no null is written. With duplicates, the key keeps the place where it first appears. A test should save three entries and update the middle one, then check the read-back order is unchanged. It should also check that a new entry is appended last and that duplicates collapse to their first place.